The language setting screen calls Kotlin's null-check helpers by short, unclear names such as `g` and `w`. It also reads the auto-translate preference through an accessor with an odd "2" suffix. Neighbouring screens, such as the text-input and visible-setting screens, are moving to the standard Kotlin helper names and the plain preference accessors. This screen should match them. The auto-translate switch, the save-on-menu behaviour and the "storage" uninitialized error must all behave exactly as they do now. The goal is only that the code reads clearly and stays consistent with the rest of the app.

Today `LanguageSettingFragment` uses `Intrinsics.g` in two places. The first is the menu handler, which checks the `it` item parameter. The second is the binding inflater's `inflate`, which checks `p0`. `getStorage` calls `Intrinsics.w("storage")` when the injected `AppSettings` field is still null. `saveAutoTranslateSetting` compares `isAutoChangeLanguage2()` with the switch's checked state. It returns false when they match. Otherwise it writes the new value through `setAutoChangeLanguage`. The view setup seeds the switch from the same `isAutoChangeLanguage2()`. Nothing is wrong with the behaviour. The problem is that the names hide what the code means. They also no longer match the other screens, which use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and accessors like `getVisibleQR`.

I'm replacing each helper with its standard `kotlin.jvm.internal.Intrinsics` name and switching both reads to `isAutoChangeLanguage()`. This fits the setter name already used here. I could leave the short names and only add comments, but the sibling files are all converging on the full names, so that would keep this file the odd one out. The "2" accessor probably goes away or becomes an alias on `AppSettings`. I still need to check that `isAutoChangeLanguage` exists there and returns the same stored value. I also need to check that no other caller still depends on `isAutoChangeLanguage2`. The comment in `getStorage` still mentions `Intrinsics.w`, so it is worth a look so it doesn't mislead.

The edge cases stay as they are. An untouched switch still writes nothing and returns false. When storage is null, the throw fires before `appSettings` is returned. A test should cover four things: the switch starts from the stored preference; saving an unchanged switch returns false and writes nothing; saving a flipped switch stores the new value; and reading storage before injection throws with the property name "storage".